The video chat instrumentation tests only cover the side that starts a chat. Nothing checks what happens when the user is the one invited. In that case a friend creates the room and the invitation rings on the device. The user accepts, joins, and later hangs up. When that invitee leaves, the chat should go on for the people still in it. The backend should show the user as left and the friend as still present, and the friend's AV session should see the user exit. A test for that flow is wanted, and teardown should stay reliable whichever page is on top.

Today every scenario starts with `inviteFriend`, which makes the user the room creator and fills in `m_room` and `m_page` through the camera page. The `post` helper drills all the way down to `data.status` and returns only that object, and callers then read `code` from it. That works for the checks so far, but it throws away `result`. To have the friend create the room through the backend, I need the `room_id` out of the create call's `result`. So `post` has to return the whole `data` object.

Changing what `post` returns would break every existing assertion that chains `.getInt("code")` onto it. Rather than spelling out `getJSONObject("status")` at each call site, I'll add a small wrapper that returns the status code as an int. Then I'll move the access/leave assertions in `friendComesIn`, the timeout test and the friend-leaves test over to it. Their expected codes stay the same: 0, or 10002 for the repeat attempts.

`friendComesIn` currently does three things. It accepts through the access API, sets up the friend's `AVContext` with an external capture, and waits until the page's member tile shows status "0". In the new flow the friend is the creator, so the friend never calls the access API. The wait on the friend's tile also makes no sense yet, because the user hasn't accepted. I'll pull the AV-room entry into its own method and keep `friendComesIn` as accept, enter, then wait. That way the existing tests behave as before, and the new test can call just the AV part.

The new test has the friend create the room with the create API, passing the user as `receiver_ids_str` and a count of 1. The friend then enters the AV room, and the test waits for an `AcceptOrRefusePage` to reach the top of `MyFramework`. It clicks `acceptVideo` and waits for `Util.inRoom`. Only after that is the top page a `CameraPage`, so `m_page` is assigned there. Then the test calls `leave()`. It should pin down three things: the backend room state marks the user as "3" (left), the friend is still "0", and the friend's event log records `EVENT_ID_ENDPOINT_EXIT` for the user's id. The last check proves the AV layer really dropped the user while the room survived.

Teardown needs care. It calls `leave()` whenever `Util.inRoom` is true, and `leave()` works on `m_page`. In the invitee test a failure could happen before `m_page` is set, or while some other page is on top. So teardown should only leave when the top page is actually a `CameraPage`, and should refresh `m_page` from it first. That also covers the inviter tests, where `m_page` already points at that page.

An open point is whether `AcceptOrRefusePage` always reaches the top quickly enough for `waitFor`. That probably depends on push or IM delivery timing, so I'll keep the existing wait helper rather than add fixed sleeps. Friend cleanup through `m_friendAv` in teardown already applies to the new test unchanged.